The template list adapter's bind code calls BaseViewHolder through single-letter methods (M, s, b) whose meaning is unclear. The binding should use the holder's readable, named API so that it is understandable and consistent with the other adapters being moved off these calls.

Right now convert in HomeworkTemplateAdapter chains helper.M for the template name and time, s for view_top with helper.adapterPosition == 0, and b twice for stv_use and iv_more. From how the same letters are used across the other adapters and dialogs, M sets text, s toggles visibility, and b registers a child click. I'm switching these to setText, setGone and addOnClickListener, matching ShareRecordAdapter and ClassMemberAdapter. Because every call returns the holder, the chain stays the same.

Behaviour should stay the same. A null item still passes null title and createTime to setText, and setGone keeps the position-0 condition exactly. The thing to check is that setGone really matches what s did, meaning visible when true and gone otherwise, and that the project's BaseViewHolder exposes these names with compatible nullable CharSequence signatures. A test should confirm that the first row shows view_top, later rows hide it, and that clicks on stv_use and iv_more still reach the item-child click listener.